The email entry screen reports and clears its "enter a valid email" error through an unreadable single-letter call on the TextInputLayout. The screen's behaviour should stay the same, but the code should use the layout's normal error API so it is readable and matches the other login screens.

Right now the email screen reads the raw text without trimming it, so surrounding spaces reach InputValidator.isValidEmail. On success it clears the layout error and stores the login in the shared auth info. It then shows the authorization progress message and posts a SwitchableTask to the main thread. On failure it sets the enter_valid_email string as the error and focuses the field. Both the clear and the set go through emailLayout.T(...), and from that name alone I can't tell it is the error setter.

I'll call setError(null) and setError(message) instead and leave the flow alone: no trimming, same ordering, same task. The password screen and the dialogs are being cleaned up the same way, so this screen should follow. I'm also adding a public defaultFlag constant of 0, the same as AccountActivity gets. A test should show that an invalid address leaves the error text on the layout and focus on the field. It should also show that a valid address clears the error and sets the login.